An embedded picture placed in a report section does not show up as an image when the page is printed or previewed. Instead, the formatter lays it out like any other non-text object, as its display text inside its frame. A logo dropped into a footer therefore prints as a caption rather than as the logo itself. Embedded pictures should be drawn as their image, scaled to fill the object's frame. They should hit-test as objects on the page and be saved with the formatted page like boxes and text are.

In the layout context, the object factory has special cases for boxes, lines and in-place subreports. Everything else falls through to FormattedTextObject, which draws the object's display text in its frame. Its own comment lists pictures among the objects handled that way. That fallback is the cause: an OleEmbeddedPicture never gets a formatted object that knows how to paint its image.

I want a dedicated formatted object for embedded pictures. It takes the picture's size and, in render, asks the picture for its ICrystalImage and draws it scaled to the object's width and height, converted from twips to points. I could teach FormattedTextObject to detect pictures and paint images, but that would mix two unrelated rendering paths into one class. A separate FormatBase subclass, selected in the factory before the text fallback, is cleaner. Pictures bound to a field are not OleEmbeddedPicture instances, so they keep the display-text path, and the comment should say "pictures of a field". If the picture has no image, render simply draws nothing rather than failing. While I'm in the layout context, I also want getCurrentPosition to stop doing a linear indexOf over the steps list. A map from each position to its index, filled as the steps are built, gives the same -1-when-absent behaviour without the scan.

The printing test needs to prove this end to end. I'll add an 8×8 solid blue PNG, written with ImageIO, as an embedded picture in the footer at Bounds(5760, 0, 7200, 1440). That is 72 points square, starting 288 points right of the section's left edge. Scaling the tiny image up to the frame also checks that drawing stretches it. With the 18-point left margin, the pixel at 18 + 288 + 36 across and 36 + 30 down falls inside the frame and should be exactly blue.

Other assertions shift because of the new object. The hit test that expects to land on the bare section used x = 360 + 6000 twips. That point now falls inside the picture's 5760–7200 span, so it has to move clear of it, to 360 + 9000. The serialized page should now report three objects in the section instead of two, since the picture is written alongside the box and the text. The existing box, text and white-pixel checks should stay as they are.